The text editing panels still read font groups, preset colours and animation categories from the old FontGroupProvider, even though that data now comes from the shared config and font managers. TextFontPanel should build its tabs from the same source as the rest of the editor, and should use the font manager's current names for the recent and imported groups. That way fonts and colours stay consistent across screens.

Today TextFontPanel.loadGroups takes its list from FontGroupProvider.getInstance().getGroups(). If FontManager's custom group has any textFamilies, it inserts that group at index 0. It then fetches the import group with getImportGroup() and inserts it at index 3. I want the group list to come from ConfigManager.getTextFamilyGroups(), which is the same config source the sibling panels are moving to. TextColorPanel switches to getColors(), and TextAnimationPanel and TextEditView switch to getTextAnimationCategories and getTextAnimationConfig. FontManager's accessors are now named getRecentGroup and getImportedGroup, and FontImportView moves to getImportedGroup as well. This is a rename of sources, not a redesign, so the insertion logic stays as it is.

One edge case is the list mutation. loadGroups calls add on the returned list, so I should probably check whether ConfigManager hands back its own backing list. If it does, repeated loads would stack duplicate recent and imported groups. The index-3 insert also still needs at least three entries first. A test should check that the recent tab appears only when it is non-empty, and that the imported group ends up at index 3 either way.